The identification helper and the picture-file helper that the rare-scan capture screen (TakePictureIdentifyActivity) depends on are being consolidated under new names across the app. The other identify activities are being moved over, but this screen still refers to the old classes, so it would fall out of step with the rest or stop building. It should use the same shared helpers as the other screens. Capture, saving, compression and type-13 recognition must behave exactly as they do now.

TakePictureIdentifyActivity currently gets its working picture file from FileHelper.getPicFile in three places. Setup stores it in photoFile. The capture callback fetches it again, saves the JPEG into it through ImageUtils.save, and, only if the save succeeds, passes the same file to compressImage. Recognition goes through IdentifyHelper.getInstance().identifyImage with type 13, the absolute path of compressedFile, a fresh SortedResultParser and a ResultCallback of GeneralResult. The sibling activities, including both IdentifyCameraActivity variants and IdentifyActivity, are switching to ScanFeatureManager for identifyImage and getIdentifyTitle, and to CallbackDefaults.getPicFile for the picture file. If this file keeps the old imports, it stays tied to classes the rest of the project is moving away from.

The fix is a straight reference swap. I replace the IdentifyHelper import and call with ScanFeatureManager, and replace the FileHelper import and all three getPicFile calls with CallbackDefaults. The arguments stay as they are: type 13, the compressed path, the parser and the callback. Routing through the old names with forwarding shims would leave two names for one thing, and the other screens are not doing that. The name CallbackDefaults is unclear for a file helper, but I should match what the other activities use and not invent a third name. This screen does not use ObjectStore, so that part of the rename does not touch it.

The key invariant is the single shared file. Every capture overwrites the same picture file, so getPicFile on the new class must return the same path on every call for photoFile, the save target and the compression input to line up. I still need to check that the new getPicFile keeps the old location and naming. I should also confirm that the old imports are gone everywhere. A test should check that the file is compiled and recognition is requested with type 13. It should also check that a failed save still skips compression.